The header card above the block lists still counts on the generic base card to give it a left colour stripe, a help button and an "ok, got it" button, and to style the stripe through the shared card-style helper. The base card is being slimmed down and these parts should no longer live there. The header needs to own its stripe and its two buttons, so that it still shows a grey stripe, the help and "got it" labels and the same click routing to its listener, without help from the generic card.

Today the three-argument constructor passes context, attrs and defStyle up to BaseCard. The header overrides init(Context) and calls super.init first, because it then styles leftColorView, helpButton and okButton, which it gets from the base card. The stripe's background comes from CardStyles.createColoredBackground with R.color.card_left_color_grey. After that the buttons get their texts, v2_pref_help_header and v2_ok_got_it. Once the base card stops providing those views and that hook, this code has nothing left to work with.

I plan to hook into initViews instead. I still call super.initViews first, since the base has to build its content and footerContainer before I can put anything beside it or inside it. The header then creates its own View for the stripe. It goes in at child index 0, about 4dp wide after density rounding, at MATCH_PARENT height, so it sits to the left of the content. That only works if the card lays its children out in a row, which I should confirm. The buttons come from a small header layout inflated into footerContainer and are looked up by id, so that layout has to define v2_block_apps_help and v2_block_apps_ok. I set the stripe's background straight from the grey colour resource and drop the CardStyles import. It is a flat colour, so I see no need for a drawable builder. The superclass constructor now takes an extra int, and I pass 0. I still need to check what that argument means in BaseCard, and whether the two-argument constructor here still ends up on this path.

A test should check that the first child is the stripe, with the rounded 4dp width and the grey background. It should also check that both buttons exist in the footer with their labels, and that clicks still reach the HeaderActionListener.